The loan-rate picker helper reaches into the date picker, dialog and display libraries through short, unclear names (for example `e_2.a`, `e_2.k`, `modalDialog.b()`, `wheelLayout.u`). Nobody can tell from reading it what a call does, and it is tied to names that are not part of the libraries' documented public API, so it is fragile against the real library builds. I want the helper to use only the libraries' readable public API. The dialog styling, wheel styling, date range and date labelling should all look and behave exactly as they do today.

Today `styleDialog` sets the rounded top background on whatever `modalDialog.b()` returns. It derives the top-line margin from `e_2.a(activity, 30)`. `styleWheels` takes its item and selected text sizes from `e_2.k(activity, 14)` and `e_2.k(activity, 16)`. The option picker sets its curtain radius with `e_2.a(activity, 3)` and its text sizes with `e_2.k` at 12 and 14. The date picker sets date mode 1, calls `wheelLayout.u` with two values built by `d.a.g(1900, 1, 1)` and `d.a.g(5000, 12, 1)`, and installs a formatter from `wheelpicker.e.a()`. None of these names says what it does. That is the whole problem: the logic is fine, but it can't be read or maintained, and it probably fails against the published library APIs.

The fix is to map each call to its named public equivalent. From how they are used, `e_2.a` converts dp to pixels, since it sizes a margin and a corner radius. `e_2.k` converts sp to pixels, since every use is a text size. QMUI already ships `QMUIDisplayHelper.dp2px` and `sp2px`, and the project already depends on QMUI, so I'll use those. I won't write a private `TypedValue`-based converter. That would duplicate library code and risk small rounding differences.

For the wheel picker, `modalDialog.b()` becomes `contentView`. `wheelLayout.u` becomes `setRange`, the `d.a.g` factory becomes `DateEntity.target`, and `e.a()` becomes `UnitDateFormatter`. The risky point is the dp-versus-sp split. If I swap one, a text size would ignore the user's font scale, or a margin would scale with it. I also need to confirm that `contentView` is the same view `b()` returned, so the background lands on the dialog body and not somewhere else. The top-line `MarginLayoutParams` cast and its ClassCastException caveat stay exactly as they are.

Other files in the project are being moved to named APIs in the same pass, such as the network setup and the calendar activity. So I should check that this helper's callers in the loan activities still compile against it. Nothing in its signatures changes, so they probably do.

A test, or a manual check on a device, should pin down the visible result. The date wheels should start at January 1900 and end at December 5000. Year and month should show unit labels. The title should be 16sp black with cancel and ok invisible. The top line should be inset 30dp on each side. Wheel items should be 14sp grey and the selected item 16sp black. The option picker should show 12 and 14sp text with a 3dp curtain radius. Running the checks at a non-default font scale would catch any dp/sp mix-up.